Opponent ghost files exported from a recorded car do not line up with the rest of the app's lap exports. The header can carry the wrong profile label. The session column holds a different session value than the one other exports key on. The log-state column holds a different value than the one used in time-trial lap file names. Zero-lap-time packets are dropped for the wrong set of games. I want exported ghost files to carry the same identifiers as other lap exports, and to filter packets by the game feed, so that files from different parts of the app read consistently.

The exporter writes three header blocks, then the sampled packets. The first line starts with "Opponent,2," followed by the active profile name, " Opponent data", formatted time, speed and distance, lap number, position and a driver name. That name is the one passed in, or `RaceData2.getDriverNameSafe` for the car id when the passed name is empty. Next come the setup row, then a track/session row. That row takes TrackID and Tracklen from the selected track and fills EventID from `getCurrentSession().getSessionId()` and WeatherID from `getLogState().getLevel()`. The packet loop then drops packets that repeat the previous lap time or distance. When `isTimeAttackMode()` holds, it also drops packets whose lap time is below 1.0E-5.

The problem is that these accessors do not match the ones the rest of the code uses for the same ideas. The profile label in the header comes from `getProfileName()`, while the value meant for display is `getDisplayName()`. The EventID slot should hold the session's category code, not a raw session id. In the lap exporter, time-trial file names are built from `getLogState().getCode()`, so a ghost file written with `getLevel()` gives a different number for the same state. The zero-lap-time filter is also keyed on the wrong profile property. That dropping is needed for the AMS2/PC2 feeds, which probably emit lap time 0 packets around the line. It is not a user-selected time-attack mode.

I mean to switch the exporter to the same accessors the neighbouring code uses: `getDisplayName()` for the header label, `getCategoryCode()` for EventID, `getCode()` for the log state, and `isAms2OrPc2()` for the lap-time filter. I considered leaving `getLevel()` and converting it later, but `getCode()` is already the value written into time-trial file names. Using it here keeps ghost files and lap files in agreement without any extra mapping. The rest of the lines stay as they are: the column header strings, the hard-coded ",0, 0.0, 0, 0, " filler, the online flag and the four SimFeed limits.

There are edge cases in the filter. The repeat checks for time and distance run regardless of profile. Only the zero-lap-time rule becomes feed-specific, so non-AMS2/PC2 feeds will now keep packets with zero lap time unless they duplicate the previous sample. The existing comment notes that the previous values still advance on dropped packets, and this change leaves that alone. The comment's wording still says "In time-attack mode" and needs a look so it does not mislead. The driver-name fallback only matters when `driverName` is empty, and it stays as it is.

Other code has to move in step. `Lap` swaps `getLogValue()` for `getCode()` in its time-trial names and `isTrackFeed()` for `isRf2()`. `DrivingPanel` now uses `isSupportedTelemetry()`, `isRallyOrLegacy()` and `isAms2OrPc2()`. The profile, session and log-state types must expose the accessors I call here. Any reader that imports ghost files probably parses EventID and WeatherID positionally, and it still needs a check that it expects the category code and the log-state code.

A test should export a ghost with a known profile, session and log state. It should assert that the first line carries the display name and that the track row has the category code and the log-state code at the EventID and WeatherID positions. For packets, one case should use an AMS2/PC2 profile with a zero-lap-time packet and assert it is absent. Another should use a different profile and assert the same packet is kept. A third should confirm that duplicate time or distance samples are still dropped for both.